The size code and label that image items such as TileItem and ObveNorItem report through ImageSize should be methods, not properties. All implementations need to agree on this so the project builds. Sizing and tile-overlap behaviour must stay exactly as it is today.

Right now TileItem exposes `sizeCode` as a property whose getter maps `backgroundAspectRatio` to codes 1 through 6 with an exhaustive `when`. Its `label` is a property set from `link`. `overlaps` compares `other.label == label` after checking that `other` is a TileItem. ObveNorItem does the same with a fixed code of 7. I'm turning both members into functions, `sizeCode()` and `label()`, and keeping the bodies the same. The `when` stays exhaustive, so adding a new ratio still breaks compilation until it gets a code. `label()` still returns `link`, and `overlaps` now calls `label()` on both sides.

The ImageSize declaration itself has to change to match. Every caller that reads `.sizeCode` or `.label` on these items probably needs updating to call the functions, and those call sites still need a check. Tests should pin down that each ratio keeps its code, that ObveNorItem stays at 7 with no clash, and that two TileItems with null links still overlap.